The log-collection helper has some readability clutter. The copy loop that joins log files uses a vague variable name. The logcat branch declares a local as null and then tests it against null right away. Clean both up without changing what gets collected or written.

In the loop that merges the .txt logs into the join file, each line read from `reader.readLine()` lands in a variable called `string`. That says nothing about what it holds, so I'll call it `line`. The logcat branch sets `syslog` to null, then checks `if (syslog == null)` before calling `saveLogcat()`. That check is always true, so the call always happens. I could keep the guard in case caching was planned, but nothing here feeds it another value. Assigning `syslog` directly from `saveLogcat()` says the same thing plainly.

Behaviour must stay identical. The later checks for null, `exists()` and `canRead()` stay as they are, so a failed or unreadable logcat dump is still skipped. A test that builds the file list with `LOGCAT_LOG` set, plus one for the joined output, should pass unchanged. The matching cleanup in `ProcessCallable`, which returns `waitFor()` directly, fits the same tidy-up.